The click handling for the deleted-messages media list and the cleaning-success tips no longer fits the list and dialog code around it. The media tab's list is moving to the standard quick-adapter library. Its share/delete buttons must go to our shared item-click listener, and that listener has to plug in as the adapter's ordinary child-click listener. The delete-one confirmation should use the same dialog style as the "delete all" confirmation. Tapping a tip on the cleaning-success screen must keep working. Header rows must still ignore button taps, and cancel must still only close the dialog.

Right now `RdmItemClickListener` implements three interfaces with unclear names (`s_2.a_2`, `m5.b_2`, `m5.a_2`) and picks its behaviour by casting `receiver`. `b()` casts it to `e9.u_2` and passes it to `b0` on the incoming object. `d()` treats it as a `MediaListFragment`, reads `adapter.u(position)` as a `MediaBean`, and returns early when there is no media file. For delete it builds a `d_2` dialog with title, description, a delete button wired to `MediaListFragment.DeleteItemDialogListener`, and a bare cancel button. `e()` treats it as a `CleaningSuccessActivity`, reads the tip from `activity.tipsAdapter.u(position)`, and switches on `data.key`.

The fragment now hands this listener to the new media adapter through `adapter.onItemChildClickListener`. That property is typed as the library's `OnItemChildClickListener`, so the old interfaces no longer fit. The adapter also holds row objects, headers and files, instead of `MediaBean`. And `DeleteItemDialogListener` now takes a `MaterialDialog`, which the fragment imports under the alias `CleanResult`. So a `d_2` dialog can't be passed to it any more. The delete-all path in the fragment already builds its dialog with title, message, negative and positive buttons, and the single delete should match it.

I'll keep one class that dispatches on `receiver` rather than splitting it into one listener per screen or inlining lambdas in the fragment. Both callers already build it with `RdmItemClickListener(this)`, and splitting it would spread churn for no behavioural gain. The class will implement `OnItemClickListener` and `OnItemChildClickListener`, renaming `d`/`e` to `onItemChildClick`/`onItemClick` with `BaseQuickAdapter<*, *>` parameters and using `getItem`. The child-click path casts to the new row type. The dialog becomes `title`, `message`, `positiveButton` and `negativeButton` on a `MaterialDialog`. The confirm listener goes in as the named `click` argument, because the positive button's other parameters come before it. I'm dropping `b()` and its interface. Nothing in the new wiring seems to call it, but its old registration points still need a look so nothing breaks at compile time. The class comment has to name the new methods.

Edge cases carry over as they are. Header rows have a null `mediaFile`, so the early return still makes button taps on them do nothing. Deletion still happens only through `DeleteItemDialogListener` on confirm, and cancel has no handler. `onItemClick` still indexes `activity.tipsAdapter` rather than the adapter argument, so positions must stay in line with that adapter. A receiver of the wrong type still throws on the cast, which is the documented contract.

Other code has to move too. `DeleteItemDialogListener` is private inside `MediaListFragment`, so this class can't build it until the fragment drops `private`. Its dialog parameter type also has to change. `CleaningSuccessActivity.tipsAdapter` needs to expose `getItem`, since `onItemClick` reads the tip from it. It is probably a quick adapter already, but I need to check. Any other screen that registered this listener through the old interfaces has to move to the library listeners.

A test should check a few things. A child click on a file row with the delete action opens a dialog with `rdm_dialog_delete_title`, `rdm_dialog_delete_desc`, a `rdm_dialog_delete_btn` positive button and an `action_cancel` negative button. Confirming deletes that file; cancelling deletes nothing. A child click on a header row opens nothing. On the cleaning-success screen, tapping a tip with key "direct" still routes the way it did. The other keys need the same check.